In PluginLocaleResolver, the field holding the RequestLocaleSelector is named `resolver`. That reads as though the class delegates to another resolver when it actually delegates to a selector. The field should be renamed so it matches its type and role, which keeps the locale resolution code easy to follow.

PluginLocaleResolver is itself a locale resolver: it extends AbstractLocaleResolver and holds a DefaultLocaleResolver through its setter. It keeps a private RequestLocaleSelector in a field called `resolver`, and resolveLocale calls `resolver.selectLocale(locales, request)`. With "resolver" already used for the class and for the default resolver, a third thing named `resolver` invites confusion about which object does what. The fix is a pure rename to `localeSelector`, which matches both the type and the selectLocale method it calls.

The field is private, so the only reference to update is the one in resolveLocale, plus the declaration. No public API, setter or configuration property changes, and behavior stays identical: the same selector instance is created at field initialization and called with the same arguments. I'm not adding a setter or changing the type, because that would go beyond a naming cleanup. Existing tests of resolveLocale should pass unchanged, and no new test is needed.